The shared socket on ConnectionState is called `probe`, which suggests a throwaway reachability check. In fact LegacyConnection uses it for the whole session: connect, sending each request line, and disconnect. A few nearby names mislead in the same way, such as TransferTask's `socketInfo` and SocketClient's `listen` flag. Readers misjudge what these objects do. The names should say what the objects are, and behavior should stay exactly the same.

Today LegacyConnection takes `state.probe` as its live socket. In connect it registers itself as data and close listener, calls connect with a 5-second timeout, and disconnects if the "open" request returns a nonzero errorCode. In disconnect it checks `getPort() != 0` to decide whether to send "close" first. Under `synchronized (this)` it writes every JSON line to that socket. The object is neither a probe nor a temporary one, so I rename the ConnectionState field to `socket` and update all of these uses. I keep this a pure rename. I don't add an accessor or wrap the SocketClient, because that would change the shape of the code, and the goal is only clarity.

While I'm there I rename TransferTask's `socketInfo` to `socketClient`, since it is passed into SocketTransferTask as the client itself. I also rename SocketClient.close's `listen` parameter to `report`, because it controls whether CloseListener fires. I update the doc comment to match. Other code that reads `state.probe`, such as DirectConnectionFactory, probably needs the same update, and I still need to grep for it. Nothing needs a new test. The build plus the existing connect, disconnect and send paths should show that behavior is unchanged, including the close listener firing only on an unrequested close.